The BLE client classes carry redundant Kotlin constructs that the compiler and IDE flag. Examples are a `this as BleBase` cast inside a BleBase subclass, `!!` on values already null-checked, and `.toInt()` on results that are already Int. Clean these up so the build stays warning-free without changing behaviour.

In BFBleNewClient, `bleTimer同步数据` is built with `BleTimer(1500, 3, this as BleBase, ...)`. The class already extends BleBase, so the cast is a no-op upcast and the compiler reports it as useless. Passing `this` directly gives the same argument type. The interval, retry count and order code (1500, 3, `CS_TZ体脂_TBSJ同步数据`) stay as they are, and so does the `bleTimers` array. The same kind of noise shows up in sibling clients. BFBleClient applies `descriptor!!` inside an `if (descriptor != null)` branch, and later applies it after that branch, where the else path has already returned. Smart casts make both assertions redundant. BGBleClient calls `.toInt()` on `byte2Int` results. It adds those same results directly to an Int, so they are probably already Int.

I am only removing the redundant constructs, not restructuring the code. Behaviour should not change. There is no real edge case, because `this` is always a BleBase here. A clean compile with no new warnings, and unchanged timer and descriptor flows, are what I need to confirm.